When the TV sends an "ask" request, the sign-in prompt can show the request's details. The payload shown there takes full width and can grow without limit, so a long payload swamps the prompt. The details box should stay compact and scroll sideways. A test should confirm the sent payload appears.

In the chat composables, when showDetails is true, the details block is laid out full-width, filled with Dimens.cardColor and shaped with Dimens.cardShape, padded by itemPadding, and wrapped in yw5.d scroll modifiers with the flags true then false. For this UI I want a cap on height and horizontal scrolling. So I'm applying a size constraint right after the full-width modifier, with a maximum height of 200, and making the outer wrapper a horizontal scroll. A long single-line JSON payload like {"id":"mov-1"} can then be panned instead of wrapping into a tall block. Clipping or truncating the text would be simpler, but it hides exactly what the user is meant to check.

RemoteControlTest already posts an ask/send request with the item "Night Train" and a payload. It then refuses via SignInStrings.secondaryLabel. Before the refusal I'll tap the showSendDetails control and wait up to 5 seconds for the exact payload text {"id":"mov-1"} to appear. This checks that the details show the payload as it was sent and are not lost inside the new constrained container.